Many classes hold a reference typed as `AmbientModeSupport$AmbientController`, but nothing about how it is used relates to ambient mode. Its `a` slot is cast to a chooser helper in one place, a launcher controller in another, and an off-body alarm timer in a third. The misleading name makes this code hard to read and reason about. The type should be named for what it actually is, a shared holder for different targets, with no change in behaviour.

Today `ProviderChooserFragment` keeps a public `ambientController` of type `AmbientModeSupport$AmbientController`. In `onViewsReady` and `onActivityCreated` it reads `.a` and casts it to `ProviderChooserHelper`. Elsewhere the same type's `.a` becomes `DefaultLauncherCtrl` or `OffBodyAlarmTimer`, and `RevealAnimatorListener` calls `.p()` on it. So the class is a general holder whose meaning depends on the caller, and the `$` name suggests an ambient-mode nested class it is not. I could introduce a separate typed wrapper per use, but that means new classes and new wiring for every owner. Renaming the one type to `MultiTargetHolder` fixes the readability problem without changing any logic.

The rename has to reach every import, field, local and constructor parameter. That covers `RequestRouter`'s constructor, `LauncherScrollController`'s `pendingController`, and other files I still need to sweep, plus the class declaration itself. I'm leaving the field names as `ambientController` for now to keep this narrow, though they are probably worth renaming later. Nothing should behave differently. A check should confirm the project compiles with no remaining references to the old type. It should also confirm existing paths still work, such as `OffBodyReceiver` dropping broadcasts when the holder is null and the swipe-dismiss logging.